Several places compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. A reader has to remember which Android release each number means. The version checks should read as named releases so the intent is obvious and lint stays quiet. Behaviour must not change.

In EaseNotifier the constructor creates the chat NotificationChannel only when SDK_INT is at least 26. The notification path adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT is at least 23. Both checks work, but the literal numbers hide which release is meant. The fix is to write Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the comparisons and their >= direction stay exactly the same. Wrapping these checks in a helper is overkill for a readability cleanup.

The same literal pattern shows up elsewhere. FileUtils checks against 19 (KITKAT), and PermissionHelper checks against 23 (M). PermissionHelper also has a request-code parameter named MY_PERMISSIONS_REQUEST_LOCATION, which is misleading for a general-purpose helper, so I am renaming it to requestCode. Other SDK_INT literals in the project probably need the same sweep. There is no behaviour to test; a compile and a lint pass are enough.